Resetting the trade password from the "set new password" screen still goes through the generic modify-password controller, even though it is the final step of the reset flow. The reset screen should submit the new and confirmed six-digit trade password through the dedicated reset-flow step. The success toast "交易密码重置成功" and the existing callback handling stay as they are. This keeps the activity in line with the reorganised account data layer.

Today SetNewPSWActivity builds a ModifyPswController lazily in doModifyPsw, once, and on every call it invokes modify(newpsw, configpsw). On success it shows the reset-success toast. The rest of the data layer is being regrouped into feature packages: ConfigId now uses IdCardVerifyController from com.obraro.data.account, ChangeLoginPwd uses PasswordChange, and the payment-time screen uses OrderPayTimeController. A trade-password reset is a step in a multi-step flow, not a plain modification, so this screen should call the reset step directly rather than reuse the generic controller.

I will switch the import, the field type and the construction to ResetTradePwdStep4Controller and call resetTradePwdStep4(newpsw, configpsw). I am keeping the field name modifyPswController and the lazy, build-once pattern so the callback code stays the same. The arguments are the same two strings, which are probably checked against tradePwdPattern before this point. That still needs a look, as does whether the step-4 request needs state from earlier steps that the activity should pass along. A test should check that submitting matching passwords calls the step-4 method once with both values, that a repeated submit reuses the same controller, and that success shows the reset toast.